The lighting-config fragment, and the other settings fragments next to it, call a shared helper whose class and method names are single letters. Reading a call site tells you nothing: one shows a toast, one checks whether a selected label matches a string resource, and one appends a localized label to a list. Maintainers have to open the helper every time to learn what a line does. The helper and its three methods should get descriptive names across every caller, with no change in behaviour, so the settings code can be read and reviewed on its own.

Today this fragment imports `a_2` from the `com.aliyun.alink.linksdk.alcs.jsengine` package and uses three of its static methods. `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)` reports a problem to the user. Examples are `current_parameter_cannot_set` when clicks are disabled, `data_error` when the inputs are missing, and `light_cofig_Out_of_range` when `luminance` falls outside 0 to 100. `a_2.y(mActivity, resId, result)` decides which device light code ("Ir", "Warm", "White", "Ir_Warm", "Ir_White") the chosen label stands for, in the `TYPE_FROM_MODEL` branch. `a_2.s(mActivity, resId, SupportLightsListShow)` builds the on-screen list from `SupportLightsList`. The single-letter names are unclear, and that is the whole problem. The code works, but nobody can tell what a line does without opening the helper.

The fix is to give the class and each method a name that says what it does. The class becomes `AliyunRequestHelper`, `r` becomes `showToast`, `y` becomes `isStatusMatching`, and `s` becomes `addString`. I keep the package, the parameter order and the arguments exactly as they are. Every call site then changes only in its identifier, and any behaviour difference would have to come from somewhere else.

I considered dropping the helper and writing the calls inline. That would mean calling `ToastUtils.getToastUtils()` directly and comparing `mActivity.getString(resId)` against `result` by hand. It looks tempting, but the helper probably does more than that one-liner: it takes the activity twice and a `ToastUtils` instance, and I have not checked exactly how it compares strings. Inlining across many fragments could quietly change how matching or toasting behaves. A pure rename keeps the logic in one place and removes that risk.

The helper is used well beyond this file. The channel-encode, alarm-push-item, alarm-push-switch and drive-set fragments all call it, and further fragments probably do too, so I need a project-wide search for `a_2.` and for the fully qualified `com.aliyun.alink.linksdk.alcs.jsengine.a_2` form. The drive-set fragment uses the fully qualified form inline, so there I add an import and shorten the calls. The helper class itself has to be renamed to match, or nothing compiles. I still need to check whether anything reaches it by reflection or by name in keep rules, because a rename would break that at runtime rather than at build time.

Some delicate logic around these calls must stay exactly as it is. Both "Ir_Warm" and "Ir_White" map to the same `light_cofig_Dual_Light_mode` label, and whichever is listed last sets `flag`. The reverse lookup then uses `flag == 0` or `flag == 1` to pick the code, and any other label makes the handler `return` early. The unchanged click guard on `isClickRepson()` also still shows its toast and returns. The rename must leave all of these branches and their order alone.

For testing, compiling the whole project is the first check that no caller still uses the old name. Beyond that, a test should show that the renamed methods behave as before. The toast method should show the given string resource. The matching method should return true only for the label that belongs to the given resource, so "Ir", "Warm" and "White" round-trip, and the dual-light label gives "Ir_Warm" or "Ir_White" depending on `flag`. The add method should append the localized label, so `SupportLightsListShow` ends up in the same order as `SupportLightsList`.